The login password screen crashes when it opens before the home screen has set up its static user object, for example after a fresh start or a restored process. It should get the username from stored login preferences so it opens reliably whatever happened first.

Right now onCreate in Activity_Login_Password sets Username from MMspot_Home.user.getMobileno(). A comment there already warns that the line throws unless MMspot_Home.user is set. That static field is probably only filled after the home screen loads, so any path into this screen that skips it crashes. That includes the process being killed and the activity being recreated. The same method already opens the "loginPrefs" SharedPreferences to read accesstoken. Reading "username" from there with a "" default removes the dependency and lets me drop the MMspot_Home import. Other screens, such as Activity_signup1, already read Username this way.

One edge case: if the preference is missing, Username becomes an empty string instead of crashing. I still need to check how getdata() and later requests handle an empty username. I also need to confirm that the login flow actually writes "username" to loginPrefs and that it holds the same mobile number getMobileno() returned. A test should open this activity with MMspot_Home.user null and check that it loads the stored username without throwing.